On the member card screen, the "use points" toggle is stored in a view model field named `loading`, and the screen reads it through `isLoading()`. The name suggests a network or progress indicator, but the flag really means "points are currently being redeemed". Anyone working on the tap handler, the card rendering or the countdown reset has to rely on comments to see that "loading" means "using points", and this invites mistakes. The state should carry a name that says what it means. The toggle, the checkmark, the points text and the countdown reset must behave exactly as they do now.

Right now `MemberCardViewModel` holds `loading` as a `MutableLiveData(false)` and exposes `isLoading()`. `setUsingPoint(using)` writes to that same field. In the activity, `isLoading()` controls three things: whether a tap on the use-point control resets the points to 0 and turns the toggle off, or opens the input dialog; whether `tvUsePoint` shows `ic_checked` or `ic_uncheck`; and whether the "using point" message appears where `tvNumber` is updated; the countdown's `onFinish` also makes a direct `loading.postValue(false)` after refetching points. The setter is already called `setUsingPoint`, so the field and the getter are the only parts that describe the state wrongly. The comments around these uses exist only to explain that mismatch.

I'll rename the field to `usingPoint` and the getter to `isUsingPoint()` in the view model. The setter stays as it is. Every call site in the activity then moves to the new names. I considered leaving the field alone and fixing only the comments, but that keeps a misleading public API. It also leaves the door open for someone to reuse `loading` for a real spinner later and break the toggle without noticing. A real rename is cheap, and the compiler catches anything I miss. The comments that apologised for the name can then be cut down: the tap-handler comment now points to `isUsingPoint()`, and the `onFinish` comment just says that `usingPoint` is cleared.

Nothing about behaviour changes. `onFinish` still uses `postValue` because it may run off the main thread, and `setUsingPoint` still uses `.value`. Other files may also reference `loading` or `isLoading()` on this view model, such as layouts with data binding, observers, or tests, so I need to search the project before finishing. A test should confirm that `isUsingPoint()` flips with `setUsingPoint` and returns to false after the countdown finishes.